The sky-object picker's search results use their own row and "no results" text, so they look different from the settings catalogue list. Search results and the empty state should use the catalogue's rows and no-matches item, so both lists look and behave the same.

Right now PickerHandler fills the lazy list with SearchResultRow for each result, keyed by id. An empty result set shows EmptyResults, and a non-null search error shows SearchError. SearchResultRow and EmptyResults live in the UI helpers file and duplicate work the settings catalogue already does: CategoryItemContent renders a row and NoMatchesItem renders the empty state. I want to reuse those two and drop the picker-only composables and their now-unused imports (ListItem, clickable, Modifier, SkySearchResult).

CategoryItemContent works on a list and an index, so I switch from the items(list) overload to items(count) and keep the key as results[it].id. The comment about duplicate ids still holds. Its click callback is a b6.c_2 that takes Any?, so I wrap onItemClick and cast the argument back to SearchResult. I also have to check that PickerHandlerCallback passes along the same result object, or the cast fails. The error branch stays as it is. A test should check three things: each row reports the right result on click, the empty state shows the catalogue's no-matches item, and the keys still come from ids.